The view binding classes implement a local `RootBinding` interface and find children through a `ViewFinder2` helper from the `unnamed` package. Other code cannot treat them as standard AndroidX view bindings. I want them to implement AndroidX `ViewBinding` and use its lookup helper. That way they fit the standard tooling and stop depending on ad-hoc helper types.

`SmartpenPickPageContentBgBinding` implements `unnamed.RootBinding`. Its bind method runs three lookups in order through `ViewFinder2.findChildViewById`: bg_bottom, bg_middle, then bg_top. The first null breaks out of the `missingId` block with `id` still naming that view. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, which are probably equivalent. So the fix is to swap the imports, the implemented interface and the three call sites, and leave the lookup order and the break-on-null flow untouched.

This needs doing across many binding classes, not only this one. One sibling class also calls a differently named `ViewFinder2.findChildView`, and some use `R$id` or `R$layout`, so those move to `findChildViewById` and plain `R.id`/`R.layout` as well. I still need to check whether `RootBinding` declares anything beyond `getRoot` that callers depend on. Once nothing references `unnamed.RootBinding` or `ViewFinder2`, they can probably go. A test should pin down that bind still reports the first missing view's id when a child is absent, and that it returns a binding typed as `ViewBinding` when all three are present.